In the publish activity, two fields have names that are hard to read. The multipart upload list is called `mPrams`, which is a misspelling of "params". The toolbar publish icon is called just `iv`. Neither name follows the `m`-prefixed, descriptive style the rest of the class uses for fields such as `mTVChooseCircle` and `mRLChooseCircle`. The tests reach into the icon field directly, so the vague name leaks into them too. Please rename both fields to clear, consistent names. Behaviour must not change: title-driven enabling of the icon, the publish click, and image upload all work exactly as before.

Two fields stand out from their neighbours. `mPrams` holds the `MultipartParameter` parts for the image upload. It is created in the setup code, cleared before each publish attempt so a repeated publish does not resend old images, filled with one part per image, and passed to `HttpUtil.execMultipart`. `iv` is the publish `ImageView`, which is pulled out of the menu item's action view in the options-menu setup. It starts with the disabled drawable, and the title's text watcher switches it between `ic_post_publish` and `ic_post_publish_disable`. It also carries the click listener that starts publishing.

There is no functional problem here, only naming. "Prams" is a typo. "iv" says nothing about which image view this is, and the class already uses names like `mTVChooseCircle`. I will rename them `mParams` and `mIVPublish`, keeping the `m` prefix and the view-type abbreviation the class already uses. I considered turning the publish icon into a local variable in the menu-inflation method, since it is only created there. That doesn't work: the text watcher needs it to update the drawable, and the tests read it directly. It has to stay a field with package-level visibility.

Every use needs to change together: the declaration, the setup-time construction, the clear/add/pass sequence in the publish handler, the two null-guarded `setImageResource` calls in the text watcher, and the assignment, initial drawable and listener in the options-menu code. In the menu code, `setImageResource` is called before the `!= null` check, so the guard does nothing there. That ordering is outside the scope of a rename, and I will keep it exactly as it is so behaviour does not shift. The code comments mention a "loop at 316" and the naming of upload parts. Those comments don't refer to either field by name, so they can stay as they are.

Other code reads these fields, so it must change in the same step. The publish tests call `waitFor(() -> a.iv)` and `a.iv.performClick()` in both `publishesWithCircleTopicsAndPhotos` and `publishNeedsTitleThenCircle`. All of those must become `mIVPublish`, or the test sources stop compiling. `mPrams` is private, so nothing outside the class should see it. Any other reference to `iv` elsewhere in the project still needs a search before I finish.

The existing tests already cover the behaviour that must survive. With no title, clicking the icon shows no toast, and no request to `/v2/` is sent. With a title but no circle, it shows "请选择圈子" and still sends nothing to `/v2/`. The full flow with circle, topics, photos and anonymous posting ends in "发帖成功" and a finishing activity. If those still pass after the rename, the icon lookup, the click wiring and the multipart list have all been carried over correctly. Nothing new needs to be asserted.